The login tests have two weak spots. The remembered-account auto-login test only checks that some dialog is showing. It would still pass if the wrong dialog appeared or if the dialog named the wrong account. It should check that the shown tips read "账号<remembered user name>正在登录中...".

The expired-token switch-account test takes the latest saved session, falls back to a new one, and then overwrites its fields. It should instead save a fresh remembered account whose token the server no longer knows. That way its setup does not depend on whatever session an earlier step left behind.

Today the auto-login test in CoreLoginTest asserts that ShadowDialog.getLatestDialog() is an instance of android.app.Dialog. That is nearly a tautology: any dialog raised by anything passes. What makes this path distinct is the countdown dialog that announces which account is logging in. I'll find the tips TextView in the latest dialog using CoreSteps.id(login, "tv_tips"). Then I'll compare its text with "账号" + UserSessionStore.getLatestSession()!!.userName + "正在登录中...". Reading the user name from the store keeps the test independent of how the remembered session was created. The !! is acceptable because this path only makes sense with a remembered session, so a null there should fail loudly. After that the test still idles until result.code arrives and expects 0, as it does now.

In the expired-token test, the current setup calls getLatestSession() and falls back to a fully qualified Session(). It then mutates openId, userName, loginType and loginToken on whichever object came back. If a stored session exists, it gets reused and any other fields it carries come along. I'd rather save a new Session built with apply, setting openId "stale", the new account's name, loginType 1 and loginToken "expired". The intent is a remembered account the server doesn't recognise, which is what the comment will say.

Both edits need imports for TextView, Session and ShadowDialog in place of the inline fully qualified names. Other test helpers are being tidied at the same time, such as the shared request helper and the ApiEndpoints reset in startGame. Those should not affect these two tests, but it is worth re-running the whole login class to confirm. The pinned behaviour is the exact tips text, and that the expired token still falls back to the account page.